The full-screen popups (buy, add coins, add undo, restart, settings, start, players, skins, game over) use the reference height as their width, and they are centred horizontally on the reference half-width. On screens whose virtual width differs from that, the popups and their backgrounds do not cover the screen or sit off-centre. They should fill and centre on the actual virtual screen.

In BuyPopup.buildUI the popup is sized with ScreenMetrics.referenceHeight for its width and virtualHeight for its height. The accent-coloured background gets the same size. The popup is then positioned using halfReferenceWidth. Width and centre therefore come from reference figures, while the vertical axis already follows the virtual viewport. Using a height constant as a width is probably a slip. Either way, whenever virtualWidth is not equal to it, the background leaves gaps or overflows, and the horizontal centring is wrong.

I'll size the popup and background with virtualWidth and position it on halfVirtualWidth, matching how the vertical axis is already handled. Adding a separate correction on top would be more complicated. The comment also needs to say halfVirtualWidth. The same pattern appears in the other popups, including inner tables such as StartPopup's bottom bar, SkinsPopup's player rows and GameOverPopup's dialog table, so they all change together. A test should check that on a non-reference aspect ratio the popup's x is 0 and its width equals virtualWidth.